The Wynn setup sheet's animation listener callbacks take an opaque parameter named p0. This makes the code harder to read and differs from the Animator.AnimatorListener naming. The parameters should have descriptive names, and nothing about how the tutorial animation or the allow button behaves should change.

In WynnSetupPopup, the anonymous Animator.AnimatorListener on tutorialVideo overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter named p0. None of the bodies use it. onAnimationEnd swaps in R.raw.wynn_bluetooth_new, plays it, and makes btnAllow visible. The p0 name tells a reader nothing. Kotlin can also warn when an override's parameter name differs from the one in the supertype, which is probably the case here.

I'll rename every parameter to animation. I won't use an underscore for them, because overrides keep the interface's shape and a named parameter reads more clearly. The bodies stay exactly as they are, so the intro-then-Bluetooth sequence and the allow-button timing do not change. The same cleanup belongs in the WynnKeySharingPopup let lambda, where it1 becomes request. No test is needed beyond confirming the build is clean and that the allow button still appears after the first animation ends.